The renderer can only draw part of an image at its natural size. The game needs to draw sprite regions enlarged or shrunk, for example to fit different screens or for effects. Callers should be able to give a size percentage, and existing calls should keep drawing at full size.

Right now drawRegion in Renderer maps the source rectangle to a destination of exactly width by height starting at (x, y). It doubles the source coordinates when image.highResolution is set, so the on-screen size never depends on the image's resolution. There is no way to scale the result. I will add an overload that takes a percent and scales only the destination's right and bottom edges. The source rectangle stays as it is. The existing seven-argument form delegates with 100, so every current caller behaves exactly as before. I am using an int percentage rather than a float so it matches the integer geometry used everywhere else.

Integer division truncates: width * percent / 100 rounds down. A percent of 0 gives an empty rectangle, and a negative percent gives an inverted one. I need to decide whether that is acceptable. Alongside this, GameView's image fields are moving from Sprite to GameImage, and probably their draw calls need a look too. Tests should check that the 100 case matches the old destination, that 50 and 200 produce the expected rectangles, and that high-resolution images still sample doubled source coordinates.